In the user search screen, the broadcast receiver field has a generic name, resultReceiver, even though it only listens for image-download broadcasts. That makes its purpose unclear to anyone reading the activity. Give it a name that says what it handles, and change no behaviour.

The activity keeps a BroadcastReceiver field set to a UserReceiver built with the activity itself. Setup registers it with an IntentFilter for "com.wiyun.game.IMAGE_DOWNLOADED", and onDestroy unregisters it. The name resultReceiver suggests it handles search results. The filter shows it only hears about finished image downloads, which probably feed the bitmapCache set up next to it. Renaming it to imageReceiver matches what it actually does. I am not renaming the UserReceiver class, because other code may refer to it and this is only meant to clarify the one field.

The field is private, so the only places to update are the declaration, the registerReceiver call and the unregisterReceiver call. Missing any of them would simply fail to compile, so there is no hidden edge case. Registration and teardown must still use the same instance. A test would just confirm the activity still registers a receiver for the image-downloaded action and unregisters it on destroy.